In the interviews course list, ticking the checkbox of a course that is already expanded collapses its department list. It should stay open. Also, unticking the selected course leaves it still remembered as the selected one, which can confuse later selection handling. Ticking should only ever open a course, and unticking should clear the selection.

When a course is checked manually, the handler calls iv_expand.performClick() to show its departments. The existing comment already notes the catch: performClick toggles. So if rv_department is already visible, the call collapses the course instead of opening it. I can't drop the click, since it is what opens a closed course. Driving the expand logic directly would mean duplicating the click listener. The smallest fix is to guard the call so it only runs when rv_department's visibility is GONE. A course that is already open then stays open, and a closed one opens as before. The child-list loop after the guard is not changed.

The uncheck branch clears setSelected on both mPackageList and fragment.courseType, but it leaves selectedPosition pointing at the course that was just unticked. I reset it to -1 only when it equals this position, so unticking some other row does not wipe a valid selection. UniversityMyListCourseAdapter gets the same reset. Tests should check two things. First, checking an expanded course keeps it expanded, and checking a collapsed one expands it. Second, unchecking the selected course sets selectedPosition to -1, while unchecking a different course leaves it unchanged.